The index fragment's binding no longer fits the shared click-listener contract or its handler. The callback listener now calls a differently named routing method on the binding, and the page-change handler's methods are now named after what they open instead of the clicked text view. As a result the binding no longer matches either side, and the text views can't pass their clicks through. Bring it back in line so each text view triggers the right action again.

Right now the binding overrides onCallbackClick and switches on the source id. Id 1 calls proxy.clickTextOne, id 2 calls clickTextThree and id 3 calls clickTextTwo, because the ids follow slot numbers, not field names. The shared OnClickListener in the callback package now declares a Listener interface whose only method is _internalCallbackOnClick(int, View), and its onClick forwards there. So the @Override on onCallbackClick has nothing to override, and the click routing has to move to the new name. The handler type, IndexFragment.PageChangeListener, probably renamed its methods the same way the V1 and activity-record handlers did: openDynamicInfo, onEmpty and openPolicyInfo.

I keep the switch exactly as it is and only rename the method and the proxy calls. Id 1 goes to openDynamicInfo, id 2 (textThree) to onEmpty, and id 3 (textTwo) to openPolicyInfo. I hold the slot-order mapping instead of reordering by field name, and the constructor comment that names the routing method needs the new name too. The local-copy null check stays, so a click before a proxy is set is still dropped. I still need to check that PageChangeListener really declares these three methods and that this binding implements OnClickListener.Listener. A test should click each of the three text views and confirm the matching handler method runs, including that textThree maps to onEmpty.